The view command dispatch and the mouse adapter identify command kinds with bare integers (1–3 for add/delete/change, 3–8 for mouse events). The sender and the receiver have to agree on these numbers by convention alone. It is hard to tell which event a case handles. The mouse "click" value also shares the number 3 with "change", which makes mistakes easy. Both sides should refer to the command kinds by their meaningful names, and behaviour should stay exactly the same.

Right now ViewCommandHandler.doCommand switches on cmd.getKeyIntValue() with literal cases. For GrapherViewCommand, 1, 2 and 3 go to doAdd, doDelete and doChange. For MouseViewCommand, 3, 4, 6 and 7 go to click, double click, drag and update, and both 5 and 8 fall through to doMousePopup. ViewMouseAdapter sends those same literals through doMouseCmd. Nothing ties the two sides together except comments. The log strings in the adapter already talk about VIEW_MOUSE_SHOW_POPUP, VIEW_MOUSE_UPDATE and VIEW_MOUSE_DRAGGED, so names like these are probably how the codes are meant to be understood.

I'll put the codes as named constants on IViewGrapherCmd for the grapher operations and on IViewGrapherMouseEvt for the mouse events. Then I'll use those constants in both the switch cases and the adapter calls. The constants must keep the current numeric values, because any other caller that still passes literals has to behave the same. Other senders of these commands probably exist, and they still need a look. The constants must be compile-time constants to be legal switch labels. "Change" and "click" can both stay 3 without a duplicate-label clash, since each lives in its own switch. The popup case, where the debug popup (Ctrl+Shift) and the normal popup both reach doMousePopup, must stay a fall-through. While in the adapter, I can drop a redundant cast on nsel.nextElement(). A test should dispatch each code and check that the matching grapher method is called.